The map search screens judge AMap callback results against a bare literal 1000, and even need a comment to explain what that number means. I want these success checks to say plainly that they test for AMap's success result. Then readers stop decoding magic numbers, and every listener checks the same way.

Right now onPoiSearched in TcMapActivity2 refreshes the list only when code equals the literal 1000 and the query string still matches the text in sousuo_edt. In any other case it leaves the old results in place, and a comment spells out that 1000 is the result code being accepted. The behaviour is fine. The problem is readability: 1000 only means something to someone who already knows AMap's codes. I'll compare against AMapException.CODE_AMAP_SUCCESS, which the other activity's comment says equals 1000, so behaviour is unchanged. That also lets the comment speak of "a success" and not a number.

The same literal check sits in TcMapActivty's onRegeocodeSearched. Its comment points to the constant, so it gets the same treatment and the comment goes away. I'll confirm AMapException is imported in both files. A test should check that a success code with a matching query fills the list, while a non-success code or a stale query leaves it as it was.